On the owner ride-posting form, after a departure province and then a destination province are picked, reopening the departure picker and tapping its city tab loads the destination province's cities. The departure tab should reload the cities of its own province.

Today the activity keeps one CityCode, one DistrictCode and one VillageCode. They are shared by the departure picker and the destination picker, and each setXxxDatas call overwrites them with the latest parent. So once the destination province is chosen, the departure picker's City tab calls setCityDatas(CityCode) with the destination's province. The fix I'm making is to give each picker its own slot, indexed by isAddress, so each level becomes a two-element array. The setters store into the current picker's slot and send the passed Code as ParentCode. The departure picker's tab listeners read index 0. I prefer this to clearing the codes when switching pickers, because clearing would lose the reload entirely.

I still need to make sure isAddress is set to the right picker before each setter runs. The destination picker's listeners should read index 1, and that still needs a look. The test mirrors the existing one for the other form. It signs in, launches OwnersReleasedActivity, and asserts through citiesAskedByTheReopenedDeparture that the departure reopen asks for the first province's cities, "110000000000".